The filter bar's click listeners are cluttered with explicit casts and manual boxing and unboxing: Integer.valueOf, intValue and casts to bean and TextView types. This noise makes the single-choice item handler hard to read and review. I want these listeners to read as plain, typed code. What the user sees must stay exactly the same: which tab text is set, when the callback fires, and that choosing the already-selected item does nothing.

In ItemSelectClickListener, every read from the bar's collections is wrapped in a cast. The current value in selectedBits is cast to Integer and unwrapped with intValue before it is compared with index. The entry from items is cast to FiltrationBaseItemBean, the filterGroups entry is cast to FiltrationBaseBean, and the tabViews entry is cast to TextView before setText. These casts add nothing if the collections carry their element types. Dropping them lets the file lose its TextView and bean imports, and the logic reads at a glance. I'm keeping the control flow as it is. An unchanged selection still skips the update and the callback. Index 0 still restores getTitle_name. Any other index still shows getItem_name. The same cleanup belongs in the sibling listeners: PopupDismissListener can store a plain 0, and PriceRangeChangeListener can do its arithmetic and comparisons without intValue.

The cast-free form compiles only if selectedBits, items, filterGroups and tabViews are declared with generic element types. I still need to check those declarations. The comparison `selectedBits.get(...) != index` relies on auto-unboxing, so it compares int values and not references. A missing key would throw just as the intValue call does today, so behaviour is the same. A test should pin three things. Reselecting the current index fires no onItemSelected call. Choosing index 0 sets the tab to the group title. Choosing another index sets the item name and fires the callback once with the updated parameters.